Tapping a dialog button is done two different ways in the tests. The Block tests use a BlockScreen helper that digs into the DialogFragment's window. The SMS tests keep their own private copy. Tests for every tab should share one way to tap a dialog button, so the suites stay consistent and the helper is kept in one place.

BlockScreen.clickInDialog finds the DialogFragment of the given type through find(manager, type). It then goes through getDialog().getWindow().getDecorView() and clicks the id there. SmsOptionsTest has its own private click. That one idles first, searches manager.getFragments() for any Fragment of the type, clicks the id in the fragment's getView(), and idles again. Its comment notes that dialog actions run 150 ms later. Two helpers for one job drift apart, and the Block one does not idle before looking up the dialog.

I keep one shared helper in TestPhone, modelled on the SMS version. It accepts any Fragment subclass, throws an AssertionError when no dialog of that type is showing, and idles on both sides of the click. BlockScreen then loses clickInDialog and its DialogFragment import, and its class comment no longer mentions dialog buttons. The callers in AddFromPhoneTest, AddByNumberTest, BlockListTabsTest and SmsOptionsTest switch to TestPhone.clickInDialog. A dialog that uses getView() differently from its window decor view still needs a check, since the Block tests must still pass.